On API 23 and above, the main activity asks for location, storage and phone-state permissions at startup. It fires all the missing requests in a row, one right after another, without waiting for the user to answer any of them. Only one system permission dialog can be handled at a time, so some requests get dropped or collide, and users may never be asked for storage or phone state. The app should ask for each missing permission in turn, showing the next prompt only after the user has answered the previous one. Permissions already granted should still be skipped.

Right now requestPermissions checks ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in sequence. For each one not granted, it calls ActivityCompat.requestPermissions with its own request code: NewContants.REQUEST_CODE_LOCATION, REQUEST_CODE_STORAGE and REQUEST_CODE_READ_PHONE_STATE. All three calls can run in the same pass. The framework does not queue overlapping permission requests reliably, so when more than one is missing, later ones are probably lost while the first dialog is showing. The javadoc already describes each permission as requested on its own; the code just doesn't wait between them.

I want the separate request codes kept, so anything that reacts to a specific code keeps working. That rules out merging everything into one request array. Instead I'll make the method resumable. An int field, permissionStep, records how far the chain has got. Each stage is guarded by permissionStep being below that stage. The stage moves the step forward before it checks its permission. If the permission is missing, the stage makes its request and returns. If the permission is granted, it falls through to the next stage.

onRequestPermissionsResult calls super and then calls requestPermissions again, which picks up at the next stage. The step always advances before the request, so a denial doesn't cause a re-prompt loop. Once the step reaches 3, later calls do nothing. The field lives on the activity instance, so after recreation the chain starts over. That is acceptable because granted permissions are skipped. Whether a denied one gets asked again depends on how the caller triggers this on recreation, and that is worth checking.

onRequestPermissionsResult fires for every request code, including requests made by fragments or other code in this activity. Those results would also advance the chain. That is harmless, because each call does at most one more request and then stops. I still need to check whether this class or BaseAllActivity already overrides onRequestPermissionsResult. If it does, the existing handling must stay, and calling super keeps base behaviour intact.

A test should pin down three things. With all three permissions missing, only the location request is issued at first. Each result, granted or denied, triggers exactly the next missing request. Already-granted permissions are skipped without adding a result round-trip. Finally, no request is made once the chain has finished.